When a content URI no longer resolves to a media row (for example, a gallery image that has since been removed), resolving its file path in MediaUtils throws instead of failing gracefully. Such lookups should yield no path, so callers can report that the file can't be copied rather than crash.

Both path-resolving methods in MediaUtils query the content resolver for MediaStore.Images.Media.DATA. They look up the column index, call moveToFirst while ignoring its result, and read the string. If the provider returns a null cursor, the first call on it throws. If it returns an empty cursor, getString runs on a cursor positioned before the first row and throws. Either way, a stale gallery URI takes the app down. I am guarding both methods the same way: read only when the cursor is non-null and moveToFirst succeeds. Otherwise filePath keeps its earlier value, probably null. The existing finally block still handles closing, so that part does not change.

Callers then have to treat a missing path as a failed copy. That probably needs a look wherever the gallery result is handled. A test should remove an entry from the fake gallery provider, deliver that URI as a pick result, and check that the user sees a "cannot copy" toast instead of an exception.